On the peritoneal dialysis screen, a day with two exchanges can lose one exchange's data. Suppose a save is refused with "请选择换液时间" because the first exchange has no time, and the user then opens the other exchange and saves. The saved record no longer carries both exchanges' drainage values. Both exchanges must survive into the next save, because a refused save should not corrupt the day's record.

In FMTXPresenter the save path replaces the row at pos in the stored content with getView().getContentData() itself. Only after that does it check whether the exchange time (换液时间) is empty and return early with the hint. So even a refused save leaves the stored record holding the view's own list. The view probably refills that same list when another row in rv_count is shown. When the user moves to the second exchange, the stored first row silently becomes the second row's entries. The next save then sends the 750 row twice and the 800 value is gone. Moving the check ahead of the set would fix the refused-save case. But any successful save would still alias the view's list, and switching rows afterwards would corrupt the stored row the same way. So I store a new ArrayList copy of the view's row instead, and I update the comments to say why.

The copy is shallow, so the ContentBean entries are still the ones the view holds. That matches what the stored record already held for that row. Whether in-place edits to a bean matter is a separate question. The test replies to getPeritoneal with two exchanges, the first having an empty time, 800 ml and the second 12:00, 750 ml. It taps save and expects the toast. It then scrolls rv_count to position 1, clicks it, saves again, and asserts that the savePeritoneal body contains both 800 and 750.